The stub server's record helper is called LearningRecords, yet it serves every job test: party sign-ups, cadre cards, points, videos and the edu classroom. The name suggests it belongs only to the learning flows. It should carry a neutral name that fits all stored collections, and every job test, the party sign-up test included, should refer to it that way.

Today PartyJobTest imports stubserver.LearningRecords. It uses find on "partyJoins" to fetch the new user's sign-up, and where on "payments" to count the payments for that order id. The helper is a generic lookup over named record collections. Its "Learning" prefix is misleading next to party joins and payments. It also reads as if it belonged with LearningSteps, which is a separate helper that stays as it is.

I'm renaming the class to Records rather than adding a wrapper or alias, because a second name for the same store would only spread the confusion. That means the class itself gets renamed, and every caller changes in the same step: GbxxHomeJobTest, ScoreLotteryJobTest (including its add call), VideoJobTest, EduJobTest, and this party test. Any caller I miss fails to compile, so the build catches leftovers. The method names find, where and add, and their arguments, stay the same. The assertions stay the same too, so the existing tests should pass unchanged, and VideoJobTest also gains a new test for caching a study video.